The user profile view leaks and misbehaves when it is set up more than once or torn down mid-load. Login-state subscriptions pile up, and a profile request that fails after its subscriber is gone can crash the app. Re-binding and cancellation should be handled cleanly.

The setup path subscribes to `loginState.isLoggedInObservableOnMain()` and adds the subscription to `disposables`, but nothing clears that container first. Each time the view is bound again, another subscriber is added, so one login change fires `setIsLoggedInState` several times and starts several profile loads. Clearing `disposables` right before subscribing means only the current subscription lives. I should check that nothing else added to `disposables` earlier in the same method is wiped out by that clear.

The profile load wraps a coroutine in `Single.create` but never ties the `launch` to the emitter. Disposing the Single leaves the coroutine running, and when it later calls `emitter.onError`, RxJava sends the error to the global error handler, which probably crashes. I'll keep the `Job` and cancel it in `emitter.setCancellable`, and switch to `tryOnError` so a late error after disposal is dropped. `onSuccess` on a disposed emitter is already a no-op. A test should dispose mid-request and assert that the job is cancelled and no undeliverable error comes out, and that binding twice yields one subscription.